When the app stops the live event stream, the connection to the stream server stays open. The reader keeps waiting on the socket instead of hanging up, so a stopped stream still holds a server connection until something else times it out. Stopping should end the open connection promptly, with a clean close or a reset, so backgrounded or paused screens don't keep idle streams alive. This needs a regression test.

MetroApiRepository has start() and stop() for the event stream, and destroy() for final teardown. The stream address can be overridden through the metroapp.url.stream system property. My guess is that stop() only cancels the coroutine or flips a flag. Meanwhile the reading thread is blocked in a read on the response body, and cancelling the coroutine doesn't interrupt blocking socket I/O. If the server just sends a ": ping" comment and then goes quiet, the socket stays open after stop(). Its only way out is a read timeout or the server closing it.

The fix should let stop() close the in-flight call or response body directly, not just signal the loop. Closing the socket is what actually unblocks a reader stuck in I/O, and it makes the server see the hang-up. I still need to check that the loop treats the resulting exception after stop() as expected, not as an error to report or a reason to reconnect. A stop() with nothing open, and a stop() that races a connect in progress, should both be harmless.

For the test I'll use a raw ServerSocket on the loopback interface rather than a full HTTP stub, so I control exactly when bytes go out and can watch the client side of the socket. It accepts the connection, reads the request head up to the blank line, sends a 200 text/event-stream header plus one ping, and then calls stop(). With a 5-second soTimeout, the next read should return -1 or throw a SocketException. A read that times out means the app never let go. The finally block calls destroy() and clears the property so later tests aren't affected.